If the user leaves the splash screen during its three-second delay, for example by pressing back, the app still opens the next pages afterwards. It pops up again after the user tried to leave. Leaving during the delay should open nothing.

Right now onCreate posts the delayed Runnable to an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is finished or destroyed before the 3000 ms are up, the Runnable still runs. It starts the following pages, probably VcExitPage and VcStartPage given the comment, and calls finish() on a dead activity. A leftover callback on the main looper is the whole cause.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post, which covers the single Runnable here, and I don't need to hold the Runnable separately. A flag checked inside run() would also work, but cancelling means nothing fires at all. The normal path is unchanged: the Runnable runs and finishes first, so the later onDestroy has nothing to clear. A test should build the activity, destroy it, advance the main looper past 3000 ms, and assert that no next activity was started.